The web-book settings name the stored site configuration after "regret", so every place that reads the cached site list, including the chapter-file lookups here, reads as if it were fetching something unrelated. I want the settings identifiers and their callers to say plainly that they hold the site configuration and its refresh time. Behaviour must not change. In particular, configuration already cached on users' devices must still be found after the update.

Right now both lookups in this helper, the block that builds regexList and resolveChapterFile, read WebBookSettings.regretKey. If the value is empty they call refreshSiteConfig, then read the same key again. They pass it through decryptDes and URLDecoder and parse it into SiteData to collect each site's regex list. The logic is fine; only the name misleads. WebBookSettings is renaming regretKey to siteConfigKey and regretTimeKey to siteConfigTimeKey. The old names stop compiling, so every reference here has to follow. The same goes for WebBookDownloadManager, ChapterDownloadTask2 and the two test classes.

The rename is deliberately limited to the Java identifiers. The stored preference strings stay "webbook_regret" and "webbook_regret_time". I could change those strings too, but then existing installs would lose their cached config and refresh timestamp. Every first read would come back empty and force a network refetch, and a failed fetch would leave regexList empty with nothing resolved. Keeping the strings avoids that. Nothing else in these methods changes: the empty check, the second read after refreshing, and the catch that only prints are all left as they are.

For tests, the existing siteConfigIsKeptEncodedAndReadable test should keep passing under the new name. It checks that the kept value is non-empty, does not contain "sitedatas", and still yields rules for site "1". It would also help to assert that siteConfigKey still equals "webbook_regret", so a later rename can't quietly break access to stored data.